The sign-entry view still looks up its styleable attributes and its transparent placeholder drawable through the hand-maintained resource holder classes in app.resources. It should use the resource IDs that the build generates for the plugin package (com.jalroria.android.dcdxplugin), as neighbouring views and the base dialog are also being moved to them. Hand-kept IDs can drift from the real ones, and then attribute reads and image loads quietly fail. The view's behaviour must stay the same: it reads the same six XML attributes and shows or hides the same preview and buttons.

Today ExtCustomSignViewEnter.readAttributes calls obtainStyledAttributes with Styleables.ExtWidgetInterface. It then walks the indices and compares each one against constants such as Styleables.ExtWidgetInterface_tableNam, _column, _recordId, _isEmpty, _blockId and _customViewJson. Each match goes into a Bundle under keys like TYPES_tableName and TYPES_ISEMPTY. Later, when there is no usable sign path or no file on disk, the preview gets Drawables.transparent. All of these numbers come from holder classes in app.resources. If the array or the indices there fall out of step with what the build assigns, no branch matches and the Bundle stays empty. The view still runs without error, which makes this mismatch easy to miss.

The fix is to point these references at the plugin's generated R class, com.jalroria.android.dcdxplugin.R. I use R.styleable.ExtWidgetInterface and its _index fields for the attribute loop, and R.drawable.transparent for the placeholder. Once nothing references Styleables or Drawables, I remove both imports. I keep LayoutIds and ViewIds for now, because the same move in the other files leaves them alone too. Moving only part of the way at a time keeps this change small and easy to review. I could instead regenerate or patch the holder classes, but that keeps a second source of truth alive. The drawing view and BaseMireNorDialog are switching their drawables to R.drawable in the same effort, so this view should follow them.

Edge cases stay as they are. An attribute missing from the XML is never put into the Bundle, so its string getter returns null. isEmpty is still read through getBoolean(attr, true) only when it appears in the XML. The comment says the TypedArray must be recycled once read, and the recycle call should stay in place. One thing still needs a look: the plugin's attrs XML must declare ExtWidgetInterface with exactly these attribute names, tableNam spelling included. If it does not, R will have no such fields and the build fails, which is at least loud rather than silent. The transparent drawable must also exist in the plugin's resources.

A test should inflate the view from XML with all six attributes set and check every Bundle key and value. It should also check that a missing attribute yields null and that an absent isEmpty leaves no TYPES_ISEMPTY key in the Bundle. A second case should use an empty or non-existent sign path and check three things: the preview is INVISIBLE with the transparent image, the sign button is VISIBLE, and the delete button is GONE.